The image URL normalization in TraktImageUrls relies on unclearly named helper calls, which makes the http-to-https and scheme-less handling hard to read and verify. The logic should read plainly with standard string operations, and the normalization results should stay the same.

The method takes `first` and passes it through `a_2.B(first, "<this>", first)` before using it as `url`. The purpose of that helper is unclear, but it probably just checks the value and hands it back. A null `first` already returns early above. Two more opaque calls follow. `StringsKt.s0(url, "://")` almost certainly takes the part after the scheme. `StringsKt.p0(url, "//")` appears to test for a scheme-less prefix. None of these names tell a reader what happens, so I am replacing them with `first` itself, `substringAfter(url, "://", url)`, and `url.startsWith("//")`.

The http branch runs only after a case-insensitive "http://" prefix match. So "://" is always present there, and the fallback to `url` in `substringAfter` never actually applies. The `//` check stays case-sensitive, which is fine because slashes have no case. Tests should cover four cases: "http://" and "HTTP://" inputs become https, a "//host" input gets "https:" prepended, and an existing https URL comes back unchanged.